Inserting children into an empty element misbehaves. When spliceChildren runs on an element that has no children yet, it adopts the caller's array as its own. insertChild also trusts whatever index it is given. Filling an empty element, as innerHTML or script DOM edits do, should work, and an out-of-range insert index should simply append.

When `children` is null, spliceChildren stores the caller's array directly as `this.children`. That skips the code that normally runs on a splice. If that code sets each new child's parent and `childCount`, as the test expects, those steps are probably missed here. The element would also share storage with the caller and have no spare room for a later appendChild. The fix is to allocate a small `Node2[2]` and call spliceChildren again, so the existing non-null branch does the copying, growing and parenting. I prefer that to copying the array inline, because then there is only one code path. insertChild has no bound check, so I clamp any index below 0 or above `childCount` to `childCount`, which appends.

A test should splice two nodes into an empty div, append another, and check the serialised output and that a spliced node's parent is the div. It should also insert into an empty element at indexes 1, 5 and -1 and confirm all three end up appended in order.